The password-change screen's empty-field checks for the old, new and confirm passwords are cluttered with redundant conditions: null tests and equals("") alongside isEmpty(). Simplify them so each check says what it does and reads clearly, with the same results for users.

Today each of oldPassword, newPassword and confirmPassword comes from getText().toString().trim(), and each is tested for null, for equals(""), and for isEmpty(). The comment already notes that trim() never returns null. So the null test can never be true, and equals("") duplicates isEmpty(). Only isEmpty() does real work. Because the value is trimmed first, input made only of spaces already counts as empty.

I am reducing each condition to a single isEmpty() call on the trimmed string and rewriting the comment to say that trimmed input is what gets checked. I considered TextUtils.isEmpty, but the value can never be null, so plain isEmpty() is enough. The mismatch check and the toast strings stay as they are. The same kind of cleanup is happening in nearby screens. A test should show that blank or all-space fields still show str_input_oldpwd, str_input_newpwd and str_input_newpwd2 in that order, and that mismatched passwords still show str_illegalpwd.